Font and view-lookup helpers in views.ViewBindings are spread over nested holders (FontSettings, ViewUtils, AppGlobals). Activities name whichever holder they need, so each call site depends on that split. Callers should reach these members directly on ViewBindings itself.

In the favorites screen's adapter, an ArticleHolder sets the title's typeface from FontSettings.customTypeface when FontSettings.customFontEnabled is true, with FontSettings imported as a nested type of views.ViewBindings. Other screens do the same kind of thing. The share screens use FontSettings, the login screen uses ViewUtils.findChildViewById and ViewUtils.getImei, and the author details screen uses AppGlobals.findChildViewById. Since these members are now wanted directly on ViewBindings, every reference through a nested holder has to move, or the imports will stop resolving.

Here I only swap the import for views.ViewBindings and qualify both customFontEnabled and customTypeface with it. The font logic itself stays as it is: only the title is styled, and only when the flag is set. I could keep alias imports or wildcard-import the nested classes, but then the old names would linger. The same rewrite probably applies to other files that still name the nested holders, so I still need to search the project for them. A compile check is the key test. A quick run with the custom font on should confirm that favorite titles still pick it up.